The product details screen does not reliably show what the shopper's channel actually pays. For shop02, whose channel pays 90%, the 250g box of 每日坚果 should show ¥26.91 as the selling price, with ¥29.90 struck through beside it. Separately, the search box in the home header should be visibly wider than the message button beside it. The tests should hold both in place.

In UProductDetailsActivity, the block commented 售价和对比 decides whether to show the struck-through old price, and does so only when origin_channel_price is non-null and non-empty. Nothing in that block fills priceText from product.getChannel_price(), so the main price may not reflect the channel discount. I will set priceText to "¥" plus the channel price at the top of that block, before the origin_channel_price check. That way the current price is always shown, and only the comparison price stays conditional. I am not building a new discount calculation on the client, because the server already sends channel_price. Formatting such as two decimals probably comes from the server string, which I still need to confirm.

The existing details test only checks that "¥29.90" appears somewhere among the texts, and that would pass even if the wrong view held it. I will drop the price from that loose check. Instead I will assert price_text equals ¥26.91 and tv_old_price equals ¥29.90, so each value is pinned to its own view. For the home header, the search test will first wait until search_layout is wider than right_message before clicking. The layout that sets those widths still needs a look.